The callback classes and activities cast `mDataBinding` to its concrete binding type, such as `FragmentHomeBinding`, before every view access. This is noisy and needs extra imports. Access through the field should read cleanly, and the behaviour must stay exactly the same: the same texts, click listeners and selection state.

In `HomeAppCountCallback`, each access to `tvAppCount` is written `((FragmentHomeBinding) homeFragment.mDataBinding)`. The logic is simple. If the list is not empty, it sets the list size plus `R.string.app_bar_item`. Otherwise it sets `R.string.apk_none_install`. The cast only makes sense if `mDataBinding` is seen as a raw or erased type. `AppActivity` extends `BaseAc<ActivityAppBinding>`, so the field is probably declared generically and already has the concrete type. That makes the cast redundant. I still need to confirm `HomeFragment`'s base class is parameterized with `FragmentHomeBinding` the same way, or the uncast access won't compile.

The fix is to drop the casts and the now-unused `FragmentHomeBinding` import. I'll do the same in the sibling Home callbacks, `ApkScanTask` and `AppActivity`, so the style stays consistent. Keeping the casts and suppressing warnings would only keep the noise. No behaviour changes, so there is nothing new for a test to check. A successful compile, plus the empty and non-empty count texts still showing, is enough.